The outer-disc screen reads a stock entry's market code from a position field named `marketType`. That field is being renamed to the more general `key` on the position type, so this screen no longer compiles against it. It needs to keep behaving exactly as before: it should still pick out entries in the 0x5300–0x53FF range and list their children.

This activity filters `SecurityInfoReport` entries in two places. One is the code that builds a `StringBuffer` of child names. The other is the loop over `getAllDetails()` that builds the page lists. Both keep entries whose position value is at least 0x5300 and strictly below 0x5400. For each such entry the first place calls `getDetails` with the value masked by 0xFF00, and the second calls `findDetails` with the raw value and -16. The position type is renaming `marketType` to `key`, probably because the same slot holds more than market types. Every read here has to follow the rename.

I am not adding an alias or a getter for the old name. Keeping two names for one value invites drift, and the uses here are direct field reads. I keep the bounds, the 0xFF00 mask and the -16 argument exactly as they are, because the semantics must not change. Any other code that reads `position.marketType` still needs a look, since it will break the same way. A test should show that an entry with value 0x5300 is included and one with 0x5400 is excluded. It should also show that the detail lookups receive the same arguments as before.